When a user opens the AI Image Enhancer from the home page's AI Lab, the search screen, the feature entry helper or a deep link, the editor opens with no photo, and the user has to import one from inside it. The enhancer should start from the photo picker, like the other AI tools do. The photo the user picks should then open in the enhancer's editor, in the same mode the entry point asked for (the HD+ mode or the free one).

Right now every enhancer entry point calls AiEnhanceLauncher directly. That is the "AIEnhance" route and the VIP-gated runnable in MainActivity, the FeatureEntryHelper entry and ArtworkSearchActivity. So the editor comes up empty and shows its import button. I'll switch those callers to MediaSelectLaunchBuilder with func code 30, still passing the mode through setArtWorkMode, and drop their now-unused AiEnhanceLauncher imports. In MediaSelectActivity I'll read the func code the way the QR-code case (13) already does, setting an enhance flag from request.funcCode. I'll add a branch in the picked-file handling. There the picker clears MediaSelectLaunchBuilder.current, starts AiEnhanceLauncher with options.artWorkMode and the file's path, and finishes.

I'm not returning a result to the caller. The editor reads the photo once, when it is created, so handing the path to the launcher is the simplest way. It also means the picker should not stay on the back stack. The "AIEnhance" deep link passes no mode, so that case needs a check of what artWorkMode defaults to in the options. The test should open the AI Lab with a photo in the album and let the cutout pack download. It should confirm that the picker, not the editor, comes next, then tap the first grid item. After that it checks that the picker finishes, the editor's import button goes invisible, and a non-VIP user gets the free on-device Basic result.